The image and wallpaper block tests in BlocksTest expect the wallpaper to be exactly 0xff203050. That hard-coded colour breaks if the test phone's default wallpaper ever changes. The tests should compare against whatever wallpaper the test environment actually provides, so they check behaviour rather than a magic number.

Right now imageBlockShowsTheWallpaperAPickedImageAndAnInternetImage and wallpaperBlockShowsTheCurrentWallpaper pass 0xff203050 into middleColour and also assert that value comes back. That only holds while the wallpaper set up for tests is that exact colour. HomeActivityTest is starting to need the same wallpaper colour for its preference tests, so copying the literal again would spread the coupling. I would rather ask WallpaperManager for its drawable, treat it as a BitmapDrawable, and read the pixel at 0,0. I'm putting that in a shared Screens.wallpaperColour(Context) helper so both test classes use it.

This assumes the test wallpaper is a single solid colour and that getDrawable really returns a BitmapDrawable. Reading any pixel is only valid because the fill is uniform. The wallpaper test later calls setBitmap with red, so the helper must be read before that call. The assertions should still pin down that, with no picked or internet image, the block's middle pixel matches the current wallpaper.